On the VIP course list screen, changing the filter (subject, type or version), switching grade, or coming back from a purchase or login screen sometimes shows an empty or partial list. It can also show a list that starts mid-way, because it keeps loading from whatever page the user had scrolled to. When a subject has no types or versions, the old type and version options stay on screen. Every reload should start from the first page and show only the options that apply.

In this activity every refresh path calls initNet(10004) or initNet_Subject, all but onActivityResult right after recyclerLayout.initRecycler(page), reusing the page field as it stands. These paths are the subject callback, the grade dialog confirm, onActivityResult for request codes 1 and 23, and the type and version item clicks. Scrolling with load-more probably increments page, so after paging down, a filter change requests page N of the new query. The result is a sparse or empty list. I will reset page to 1 right before each of those reloads. That keeps the existing initRecycler/initNet calls intact and avoids pushing the reset into initNet itself, which load-more probably also calls, where resetting would break pagination.

The second problem is in the subject callback. flush_Type and flush_Version are only called when getType() or getBanben() is non-null and non-empty. Otherwise the adapters keep the previous subject's items. In the else branches I will flush each adapter with an empty ArrayList of the matching bean type. For versions I will also reset the version label to "版本", because a stale version name would otherwise stay in the header. The version click handler sets that same label.

I should check that flush with an empty list does not throw in the adapter and that selection state does not point past the end. A test should scroll to a later page, change type, version or grade, and confirm the first request asks for page 1. It should also select a subject with no types or versions and confirm both option lists are empty and the label reads "版本".